In the student's homework list, a row can show more than one star rating once the list has been scrolled. A homework rated one star can come back on screen with five stars showing next to its own one star, because it reuses a row that earlier showed a five-star item. Each row should show only the rating that belongs to its own homework, however far the list is scrolled. As things stand, teachers' ratings get misread.

In onBindViewHolder, the HomeWorkRecyclerAdapter reads the rating string. It hides layout_main_ratting for "0" and for any value outside "1" to "5". For a value from 1 to 5 it makes that star layout visible, so "3" shows star_three. Nothing ever sets the other star layouts back to GONE. A RecyclerView recycles holders, so a holder bound to a "5" item keeps star_five visible when it is rebound to a "1" item, and both show. The fix is to hide all five star layouts first in every bind, then let the existing branch turn on the right one. That's simpler than adding an else for each star in every branch, and it holds for any order of rebinding. The "0" and invalid cases still hide the whole row layout. I should probably check that layout_main_ratting is set back to VISIBLE for valid ratings, since a recycled holder from a "0" item may have it hidden.

For the test, I need more items than fit on one screen, with the ratings split so that the holders first bound with "5" are recycled for items rated "1". I'll create 30 homework entries, with the first 15 rated 5 and the rest rated 1. Then I open the student's homework screen, scroll rv_homework down by a large amount, and check that each visible child has star_one VISIBLE and star_five GONE.